In the hourly forecast rows of the YrTab fragment, the local variable that holds the compass label for wind direction is called `windmessaure`. The name is misspelled and does not say what the variable holds. That makes the wind-row code harder to read and to search. It should be renamed to something that plainly means "the text for the wind direction". The sector logic and the rendered output ("speed m/s direction", newline, "gust m/s") must stay exactly as they are.

Right now the row-building code declares `windmessaure` as an empty string. An if/else chain over `directionwind` then assigns one of eight localized compass strings, each covering a 45-degree sector, with "-" as the fallback. The variable is then concatenated into `rowDatawind`'s text between the wind speed and the gust. The only problem is the name: it is misspelled and describes the wrong thing, since it holds a direction label, not a measure. I'll rename it `windDirectionText` so it reads alongside `directionwind` and the `R.string` direction resources.

This is a pure rename of a local variable. Every assignment in the chain and the one use in `setText` have to change together, and nothing outside this block can see the name. I am deliberately not touching the sector bounds, the `>= 337.5 || < 22.5` north case, or the final else. The comment above the chain already covers the edge cases: 0 and negative values fall into north, and only NaN reaches "-". Folding the chain into an index calculation is tempting, but that would change behaviour for the NaN and negative cases, so it belongs in a separate change.

Behaviour should stay the same, so a test would only need to confirm that the output is unchanged. It should check that 350 renders as the north label, that 30 renders as north-east, that NaN renders "-", and that the text keeps the format "speed m/s label", newline, "gust m/s ". Beyond that, compiling is the main check that no reference to the old name was missed.